Text bindings on TextViews, such as the magazine item's title, date and author, go through a project-specific setText helper instead of the standard data binding TextView adapter. Text updates should behave like stock data binding everywhere, consistently across all bindings.

When the 0x5 dirty bits are set, executeBindings loads the cover image and calls app.ui.bindding.BindingAdapters.setText on mTitle, mDate and mAuthor. Sibling bindings use the same helper, or a separate support.binding.BindingAdapters.setText, for labels, titles and price fields. Two project adapters therefore claim the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which compares the new text with the current text before setting it. I want every plain text binding to use that one adapter. I am not wrapping or fixing the custom helpers, because that would keep the duplication.

I still need to check what the custom helpers did beyond setting text, such as formatting, null handling or visibility changes. Otherwise a view could quietly lose behaviour. The dirty-flag masks, the cover loading and the listener set on the first pass stay exactly as they are. Only the adapter target changes. The same swap applies to CheckableTextBinding, BoxItemBinding, AppSettingBinding, HighlightRowBinding and other binding classes, and the helpers may become unused afterwards. A test should confirm that bound strings, including null, reach each TextView, and that rebinding an equal value leaves the text unchanged.